The pinyin initials helper gives back an array of one-letter strings, one per character, so every caller has to stitch them together before it can store or compare an abbreviation, such as an area's short pinyin. It should return the joined initials as a single string.

Right now toInitials walks the characters of its input and fills a String array. Characters up to 128 stay as they are. Any other character becomes the uppercase first letter of its first reading. What callers actually want is a short form like the one stored in AreaInfo.pinyinShort, probably. So they each have to concatenate the array themselves, which is noise and easy to get subtly different from place to place. I'll keep the per-character loop as it is and join the array at the return, so the rules for each character don't move. A join helper probably already exists, but I still need to check that it adds no separator.

I could add a second method and leave the array version in place. I would rather change the return type to String. Every caller then breaks at compile time and gets found and updated, and nothing seems to need the separate entries, though that still needs a check. The doc comment has to say the result is joined. A test should pin down three Chinese characters giving three uppercase letters, mixed ASCII passing through unchanged, and an empty input giving an empty string.